The rate-dialog test claims to check both conditions for prompting, enough launches and enough days since first launch, but it only really checks the days condition. The first no-dialog assertion is reached with too few days, so a broken launch-count rule would go unnoticed. I want the test to show on its own that each condition blocks the dialog when it is not met.

Right now rateDialogAfterEnoughLaunchesAndDaysThenNoMore launches IBHSettings seven times with the default first-launch date, asserts no dialog ("too few days"), then backdates date_firstlaunch by four days and expects the dialog on the next launch. Nothing checks that the launch count matters. If the rater ignored launches, the test would still pass, because the days condition alone explains the missing dialog.

I'll set date_firstlaunch to four days ago before any launch. After six launches the dialog must still be absent, which can only be due to too few launches. Then I reset the date to now, launch a seventh time and assert no dialog, so at that point only the days condition is blocking. Finally I backdate again and expect the dialog on the eighth launch. That is the same launch as before, so the expected launch count is unchanged. I'll keep one SharedPreferences handle and one fourDaysAgo value so both backdating steps write the same timestamp. The rest of the test stays as it is.